When generating a customer shipping label PDF goes wrong, failures are hard to diagnose and can leave things in a bad state. Some catch blocks swallow exceptions silently, including font loading, so a missing font only shows up later as an unrelated error. When an error interrupts a method after the document is open, the document stays open. If the PDF writer cannot be created for the destination folder, the code still opens the document. I want failures reported visibly, the document closed on error, and a clear error when the output cannot be written.

Today two of the generation methods catch any exception and only print the stack trace, so a document that is already open stays open. Elsewhere there is an empty catch block, and the font setup is the same. That setup calls FontFactory.getFont with Identity-H and embedding for the Calibri and Montserrat variants, and the fonts are resolved from FONTDIR relative to the working directory. If it fails, the fields stay null, and later getBaseFont calls throw far from the real cause. In the setup that ends with doc.open(), nothing checks that the writer was actually created.

I'll make each silent catch print the trace. I'll keep the comment on the font block accurate by saying failures are printed, not swallowed. I'm choosing not to rethrow, because callers probably rely on these methods not throwing; that still needs a look. In the two generation catch blocks, I'll close this.doc if isOpen() reports it open. The close goes in its own try, because closing a half-built document can throw too, and that must not hide the original trace.

Before doc.open(), I'll throw an IllegalStateException if this.writer is null, naming this.destinationFolder. Opening a document with no writer would only fail later and more obscurely.

A test should check two things. First, a bad destination folder gives that exception rather than an open document. Second, a failure partway through generation leaves doc closed.